When the last previous-document (INT) entry is deleted or written off, the page's totals recomputation still reads an item by the entry count, which is now zero, and probably fails. With no INT entries left, the recomputation should sum nothing and return without an error.

The totals routine takes nbrItm from intrant.countDocuments() and reads the EXT price of Article1.at(nbrItm). If that price is empty it returns early. Otherwise it sums over the first nbrItm items. Elsewhere, deleting an item is being routed so that an INT line written off to it is removed too. That makes an empty INT set a normal state after a delete. The count is then 0, and at(0) is probably outside the numbered range, which starts at 1.

I treat a zero count the same way as an empty EXT price. When nbrItm is 0, extPrc is set to the empty string, so the existing early return applies and the loop is never reached. I don't add a separate branch, because the existing guard already means "nothing to sum." I also keep the rule that the guard looks at item nbrItm rather than the last SAD item. A test should delete every INT entry and check that the recomputation returns without an exception. It should also check that one or more entries still give the same totals as before.